The StockInfo quote model's fields have been renamed: lastPrice becomes nowPrice, openPrice becomes open, buy/sell ladders become bid/ask, and callPut becomes optionType. The trend chart still reads the old names. It needs to use the new fields so it compiles and keeps plotting correct prices and axis bases.

Today TrendView reads realStock.lastPrice when it appends a TickRecord for ticks before 150000. It also reads realStock.openPrice when updatePriceRange picks the axis base: the open price for marketStatus 1 or 2, preClose otherwise. Because the model's fields have been renamed, both references break. The fix is to swap them for nowPrice and open and keep everything else as it is. The time cutoff, the marketStatus condition, the spread maths from high and low, and the decimals scale all stay unchanged.

TrendLayout has to change the same way. It copies this base selection into basePrice so the popup's up/down colours match the axis centre, so both must read the same open field. Other callers such as the quote fragments and the order popup need the same rename. A test should check that the axis base still follows open for status 1 or 2 and preClose otherwise, and that the tick price comes from nowPrice.